When the connect panel on the index screen is open and a TV box that was listed stops responding, the refresh probe drops that box from the app's device list, but the open panel keeps showing the old rows. The list and its data then disagree, so tapping a remaining row can fail or act on the wrong entry. The open panel should update as boxes come and go. After a box disappears, tapping a still-present box should connect to it and close the panel, as it does when nothing has changed.

In KuaiHelperIndexActivity, the refresh path that probes boxes ends up in one of two places. When a box answers, the handler calls HelperApplication.addDevice(data) or updates the existing entry. When a connected box fails the probe, the handler calls refreshWifi(), refreshConnectStatus() and HelperApplication.removeDevice(ip). Neither branch tells connectDeviceAdapter that the shared device list has changed. While the panel is closed this mostly does no harm, because the list is probably rebuilt the next time it opens. While it is open, though, the ListView still holds the old count. Android's ListView checks the adapter count against what it last saw during layout and touch handling. So a tap after an unannounced removal probably throws, or at least maps to a position that no longer holds the expected device.

The smallest fix that matches the cause is to call connectDeviceAdapter.notifyAdapter() right after each mutation of HelperApplication.devices in both handlers. I could instead re-fetch or rebuild the whole panel on every refresh broadcast. But the adapter already has a notify method, and the mutation points are the only places where the data goes stale, so notifying there keeps the change local. Both handlers already run their bodies inside a block that looks like it is posted to the UI thread, so notifying from there should be fine. I still need to confirm that notifyAdapter does not reset any selection state the panel depends on.

Edge cases: the add branch needs the same call, because a newly found box that appears while the panel is open has the same mismatch in the other direction. Removing a box that is not in the list should just cause a harmless redraw.

The test should reproduce the real sequence. Start a second box stub, connect to it via connect_ip, open the panel and wait for its rows to render. Stop that box and send the kyx_helper_refresh_connect broadcast, then wait until HelperApplication.devices shrinks back to one. Then dispatch a real down/up touch on the row at child index 1 rather than calling performItemClick, so the ListView's own count check is exercised. The test should assert that connect_ip becomes the remaining box's address, that the adapter count is 3 with that box at position 1, and that index_dialog_content is GONE afterwards.